Two theming calls in ThemeManager do not pick up what a theme package defines. setTextColor reads the color id straight from the theme's resources, so a color the theme overrides does not reach the TextView, and any state list collapses to a single color. setStyle on an ImageView does not apply the style's scale type, adjustViewBounds or max width and height. Themed text colors and image attributes should come from the theme package, so themes can restyle these views as they already restyle strings, layouts and backgrounds.

Today setTextColor calls mContext.getResources().getColor(colorStateListID). The id belongs to the app's R class, and when mContext is the remote theme context that id means nothing reliable in the theme package, so the theme's value is not what the TextView gets. When the lookup throws, the catch falls back to the caller's getColor, which is a single color, not a state list. I want to resolve the id to its entry name through the caller's resources and go through getColorStateList(context, id, name), which looks the name up in the theme package when one is set. The fallback should also use getColorStateList. Because that path depends on mRemoteContext, setRemoteThemePackage has to set mRemoteContext to null when the package is not found, not keep an earlier value, and the javadoc should say so.

For ImageView, Util.doSetStyle reads indexes 0 to 5 from a TypedArray obtained with R.styleable.View. Those are View attributes, not src, scaleType or adjustViewBounds, so the image settings are read from the wrong slots. The array holds no ImageView attributes at all. So I pass the style id into doSetStyle, obtain a second array with R.styleable.ImageView from that id, and read by the named ImageView_ indexes. All three callers in Util pass resId or remoteId, whichever context they styled with.

In this test class I extend the remote-theme test so that setTextColor with R.color.primary_material_dark yields THEME_COLOR. I rename the setStyle test and add an ImageView check against the theme's "Icon" style: scale type CENTER, adjustViewBounds true and max width 50. The test theme probably needs that style defined, which is still to be checked.